Sessions whose type is titled "Assessment 1", or written as "Assessment2" without the space, are not treated as assessments today. They get the wrong behaviour, and an "Assessment 1" session may show a results page. Every assessment naming variant should be recognised. The first assessment, under either of its names, should never show a results page.

Right now isAssessment() matches the session type title, ignoring case, against only SESSION_TYPE_ASSESSMENT and SESSION_TYPE_ASSESSMENT_2. A title using another variant, such as a numbered first assessment or a "2" with no space, falls through. That session is then handled as a normal session, so shouldShowResultsPage() scans its pages for strengths or weaknesses instead of applying the assessment rule. I plan to add constants for the missing spellings, probably in the same constants location. I'm adding them to the isAssessment() check rather than loosening it to a prefix or contains test, because an exact match keeps unrelated titles from being pulled in.

In shouldShowResultsPage(), the "no results page" exception has to cover both names for the first assessment, not just the plain one. The isAssessment2() body, which sits just below isAssessment(), still needs a look to see whether it should accept the no-space variant as well. Tests should check each title variant in mixed case. They should confirm that the plain and numbered first assessment return false, that the second-assessment variants return true, and that a null sessionType still behaves as before.